The click dispatcher still has a dedicated path for CommonEditProfileFragment that launches the fragment's launcher. The edit-profile screen no longer needs to be wired through this shared handler. Its support should come out of the dispatcher so the handler only covers screens that still depend on it.

ViewClickHandler picks a behaviour from an integer kind that each typed constructor sets. The CommonEditProfileFragment constructor sets kind 26. In onClick, that branch casts target back to the fragment and calls launcher.launch(null). Keeping this path means the handler must import the fragment and depend on the fragment exposing a public launcher. I mean to delete the constructor, the 26 branch and the import together. Removing only one of them would leave a kind that can never be set, or a constructor whose clicks do nothing.

Other kinds, such as 22 for VideoFullscreenActivity and 27, stay as they are. Before this compiles, any caller that still builds ViewClickHandler from CommonEditProfileFragment needs a look, because it probably has to set its own listener or handle that click another way. A test should check that the edit-profile click still opens its launcher and that the remaining kinds still dispatch to the same targets.